The servlet that handles uploads through HttpServletRequest.getParts() has two problems. When a non-multipart request reaches it, it redirects to the Commons FileUpload page instead of its own upload form. It also leaves each part's input stream open after copying. Both should be fixed, with no other behaviour change.

Right now the file-part branch calls part.getInputStream() inside an ordinary try block and assigns it to streamEntrada. From what I can see of that block, the stream is never closed, so every uploaded part leaves a handle open until the container cleans up. Declaring the stream as a try-with-resources resource closes it on every path, including when the copy to archivoDestino throws. I prefer that to adding a finally block, because it keeps the existing try structure and the catch clauses as they are. I still need to check that nothing after the block uses streamEntrada.

The else branch redirects to "subir-archivos-con-commons-fileupload". That looks copied from the sibling servlet. This servlet should send the user back to its own form, "subir-archivos-con-httpservletrequest-getparts", and I should confirm that this mapping exists. A test should check that a non-multipart request redirects there, and that a failed write still closes the part's stream.